Importing a picture during migration crashes when the content URI's last segment is a bare id such as "42" instead of the "type:id" form like "image:42". Both forms should resolve to the same MediaStore image. The stream copy should also stop leaving its input and output streams open, especially when a read or write fails midway.

The else branch takes the id with `route.getLastPathSegment().split(":")[1]`. Without a colon this throws an ArrayIndexOutOfBoundsException, which is not caught here, so a URI ending in "42" fails. I'll take everything after the first colon with `substring(indexOf(':') + 1)`. When there is no colon, `indexOf` returns -1, so the whole segment becomes the id, and "image:42" still gives "42". One case differs from the current behaviour: a segment with two colons now keeps everything after the first colon, where split would have kept only the middle piece. While I'm here, I'll pass the id through the selection-args array behind a "=?" placeholder rather than pasting it into `sel`. Now that any segment text can reach the query, the value should go to the resolver as data, not as part of the selection string.

`pipe` reads until -1 and, as its comment says, closes neither stream. If `read` or `write` throws, both stay open. I'll wrap both in a try-with-resources inside `pipe` so they close on success and on failure, and update the comment to match. Callers that also close the same streams probably still work, since closing a stream twice is usually harmless, but the call sites still need a look. A test should check that "42" and "image:42" query with the same selection argument, and that both streams are closed after `pipe`, including when the read throws.